The drawing canvas API is hard to read because it uses single-letter method names: c(), e(), f(), h(), i(), j(), k(), the brush settings' d() and the drawing field d. Call sites in the animation and draw screens, click listeners and tests can't be understood without opening the canvas class. The methods should have descriptive names that say what they do, so the callers read clearly.

In CreateAnimationFragment, the brush seekbar listener calls brushSettings.d(brushAlpha) on every DrawingView in layoutDraw. The bitmap collector calls view.c(). updateUndoRedoState guards on f() and e(). The click listener shows what these do. e() guards redo before h(), and f() guards undo before k(). i() is the reset action, and in BitmapLoadTask j(bitmap, true) loads a bitmap. BrushSizeListener passes penSize or eraserSize to d(), so d() sets the brush size. A test counts pixels in c()'s bitmap, so c() exports the drawing. I'm renaming these to setBrushSize, exportDrawing, isUndoStackEmpty, isRedoStackEmpty, redo, undo, clear and setBackgroundImage, and the field to drawing.

This is a pure rename, so behaviour must not change. The seekbar still passes brushAlpha, which is progress / 255f, even though the new name says brush size. I'm keeping that value as it is rather than folding a behaviour change into a rename; whether it is right still needs a look. Every caller must move with the rename. That covers DrawFragment, BitmapLoadTask, ResetClickListener and the click and size listeners, plus the comments that mention the old letters. Other callers probably exist and need a project-wide search. The existing pixel-count test should still pass through exportDrawing, and the undo/redo button states should still track the stacks.